Sharing a match from the match centre today opens the system chooser with only the bare match link, and nothing is recorded in analytics. Shares from elsewhere in the app send a fuller message, inviting the recipient to follow the match and to get the app, and they log a share event to Firebase. The match centre's share should behave the same way: the chooser text should carry the full share message, and a share-match analytics event should reach Firebase. Without this, match-centre shares are missing from the analytics and their message does not match the rest of the app.

When the effect collector receives `MatchCentreEffect.Share` and a summary is present, it builds its own `Intent.ACTION_SEND` with `shown.match.shareUrl` as the only extra text and starts a chooser with `FLAG_ACTIVITY_NEW_TASK`. No tracker takes part. Later in the same lambda, a `MoreEffectHandler` is built with `null` for its analytics argument and serves the article links. So the share bypasses the shared handler, and the handler gets no tracker to log with even when it is used.

I don't want to copy the message format and add an analytics call inline, because that would create a second share path that can drift from the shared one. The handler probably already knows how to handle a share-match action, running its analytics event and then building the chooser with the full text. So I'll consume the `AnalyticsTracker` from `AnalyticsLocals.LocalAnalytics` next to the context and navigator. I'll build `MoreEffectHandler` once at the top of each effect, with the tracker instead of `null`, and have the share branch invoke it with a share-match action built from `shown.match.shareUrl`. Building it earlier means the share branch can use it. The article branch then gets the same instance, which now has a real tracker. It probably starts logging whatever it logs for articles, which needs a look but seems to be what we want. After this, the `Intent` import is no longer used.

The null-summary guard stays as it is, so a share with no summary loaded still does nothing. The sponsor and player-of-the-match branches stay as they are. The handler is still built fresh for each effect, with the collector's scope cast to `CoroutineScope`, as before.

The start-to-finish test should pin down two things. First, the chooser's `EXTRA_TEXT` must equal the exact text "Follow the match: sampleapp://match/3001\nGet the app: https://www.league-app.example/download". Second, `share_match_cta` must appear among the Firebase events logged after the share. To count only the share's events, the test should record how many operations Firebase holds before acting and look only at those that come after.